The project does not build because this file imports several classes from package paths where they no longer live. The affected classes are ApiException and ServiceException, FeedbackEntity, and StockSubmitManager. The imports need to point at the packages where these classes are actually declared now, so the file compiles again alongside the other screens.

This file imports ApiException and ServiceException from app.errors, FeedbackEntity from app.entity, and StockSubmitManager from app.submit. Other files in the project are being settled on a single set of locations. They take the two exceptions from errors, FeedbackEntity from app.feedback.model, and StockSubmitManager from session. The stale imports in this file therefore no longer resolve. The fix is to repoint those four imports to the same packages. I am not adding shims or duplicate classes in the old packages, because that would keep two homes for each type.

Some imports in this file stay as they are, such as app.submit.RequestQueue and app.views.ViewFinder. Other files import RequestQueue from app.stock.submit, so I still need to check where it really lives. The real test is a clean compile. Any uses in this file of members that were renamed elsewhere, like AppState.isLoggedIn or onSessionStateChanged, also probably need a look.